The test methods in ItemJobsTest carry numbered prefixes: j12_food, j13_gravelArmourSlowsItsWearer and so on up to j18_axeOfTheChippedComesBack. They continue a j01–j19 sequence that runs across the other job test classes. The numbers tell a reader nothing about what each test checks, and they make test reports harder to scan. They also suggest an ordering or link between tests that readers have to work out for themselves. The tests should carry plain descriptive names so that a failure report says directly which behaviour broke.

ItemJobsTest has seven @Test methods in this class, each named with a "jNN_" prefix followed by a description: food, gravel armour slowing its wearer, gravelthyst tiers and material, the gravel bomb being thrown and landing, the large gravel bomb building its mound, the grock shooting grollets, and the axe of the chipped coming back. The numbers fit into a sequence spread over the sibling test classes. EntityJobsTest holds j07–j11 and j19, and WorldJobsTest holds j01–j06. Across classes the prefix gives no real grouping, and within a class it only adds noise in front of a name that already says enough.

The fix is to drop the prefix and keep the descriptive part as it is. I could renumber the tests or mark an order explicitly, but nothing in these bodies appears to depend on order. Several tests build their own ServerWorld and player, so I see no reason to keep a sequence. The new names stay unique within the class. Some method bodies are only partly visible to me, so I should still check that none of them reads shared static state a previous test leaves behind. If one does, the rename does nothing to change that.

The other job test classes get the same treatment so the sequence goes away everywhere, not just here. In EntityJobsTest, j19_client becomes clientRenderersTexturesAndModel, since "client" alone is too vague once the number is gone. In WorldJobsTest, j01_load becomes modLoads, and ruleCases_oreRuleMatchesOnlyGravell loses its stray prefix. In GlowerBlock and GravelOreBlock, comments that call the feature-config numbers "passed as they stand" are trimmed back to the part about registration order. I should also search for anything that refers to the old method names, such as build filters or docs.

This is a rename only, so the assertions should not change. The check is that the suite still finds and runs the same number of tests, and that they pass as they did before, now reported under the new names.